Callback overrides in the registration screen use placeholder parameter names like arg0 and arg1 for the login process's error and unlock-failure callbacks. This makes the error-code check and the toast message hard to read. The parameters should have descriptive names, and behaviour should not change.

In the TcProcessCallback passed to TcLoginProcess, onError takes an int and a String named arg0 and arg1. It compares arg0 with 10 to ask the user to download the latest app, and otherwise shows the private-cloud login failure toast with arg1 appended. onUnlockFail has the same meaningless names and an empty body. From how they are used, the int is a state code and the string is a message. I'll rename them stateCode and message in both methods and update the references in onError. The comparison against 10 and both toast strings stay exactly as they are.

This is a pure rename. Java binds override parameters by position, not name, so the callback contract is untouched. Other listener overrides in the app, such as the call and text-watcher callbacks, get the same naming cleanup. No new test is needed beyond checking that the project still compiles and that the error code 10 branch still shows the update prompt.